Comments in the generated Realm proxy classes refer to methods by short, meaningless names such as objectContext.a(), Table.L, proxyState.i() or b.f().b(). The code right below each comment calls methods with real names, so the comments are hard to follow and look wrong. The comments should name the methods the code actually calls, so readers can match each explanation to its line.

In this proxy for RealmWorkOrderType, three comments point at methods that appear nowhere nearby. One says the finally block runs objectContext.a(), though the code it guards works through objectContext.set and then cleans up with clear(). Another says createProxyFromRow calls objectContext.a() once the constructor has what it needs. The third says an existing primary-key row goes to Table.L, while the else branch right after it calls Table.throwDuplicatePrimaryKeyException. Each short name matches a call that sits right there, so I can replace it with the real name: objectContext.clear() in the first two and Table.throwDuplicatePrimaryKeyException in the third. I leave the rest of each sentence as it is, because what it says about behaviour still holds.

Only comments change. No logic moves, so nothing at runtime is affected and no test needs changing. Compiling is enough to check. The same short names show up in the other proxy classes: BaseRealm.i, objectContext.g, b.e(), proxyState.i(), proxyState.d() and b.f().b(). I will rename those to objectContext, set, getExcludeFields$realm(), isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(), in every place, so the proxies all read the same way. Oddly named fields such as a and b in those classes are real identifiers in the code, so they stay.